Several identifiers across the codebase carry misspellings, such as a private helper in the MySQL node detail loader that builds the index-detail SQL under a name reading "Loade" instead of "Load". These typos make the code harder to search and read. They should be corrected without changing any behavior.

In the MySQL node detail loader, loadIndexOptionInfo asks a private helper for the SQL that describes an index node. It then runs that SQL through ExecuteStatementUtil.executeNodeRenderSQL and reads the result as a table of option keys and values. The helper's name, getLoadeIndexNodeDetailSql, has a stray "e". Anyone searching for "LoadIndex" helpers misses it, and it reads as a mistake. The fix is to rename it to getLoadIndexNodeDetailSql and update its one caller. The helper body, which pulls the database and table names out of the node path, stays exactly as it is.

I am renaming rather than adding an alias, because the method is private and nothing outside this class can depend on the old name. The same cleanup fixes other misspellings elsewhere, such as creatTable, prinNodeInfo, connectionWarpKey and the "Asynchronours" methods. Those need their own callers updated, and any public ones need a repository-wide search. No new test is needed: compilation plus the existing index-detail loading tests should pin down that nothing changed.